In L2App, the helpers that append text to a file and that read a file back into a string leave the file handle open whenever a write or read throws partway through. These helpers should always close their file, even when an I/O error happens, so handles don't leak.

Right now the write helper opens a BufferedWriter on a FileWriter in append mode, then writes, flushes and closes one after another. If write or flush throws, control jumps to the outer catch (Exception e) and close never runs. The read helper has the same problem. It loops over readLine into a StringBuilder and only calls bufferedReader.close() after the loop finishes normally, so an exception inside the loop skips it. On a long-running app those leaked descriptors add up.

I'll wrap each use in try/finally, keeping construction outside the try so close is only called on a stream that actually opened. try-with-resources would be neater, but it needs Java 7 or later, and I'm not sure what language level this project targets, so try/finally is the safer choice. The outer catch still handles everything as before. One edge case: if close itself throws inside finally, it can mask the original exception. That only changes which error the catch sees, so it is acceptable. A test should check that the stream is closed after a failing write or read.